When a diff clears the action name of a reference or child template (the new value is empty), the validator reports it as a change. It reuses the change message key and code, 442 for md:reference and 444 for md:childtemplate, but passes arguments in the wrong order for that message, so the text comes out wrong. The same removal reported by the remove path gets a different key and code. Emptying an action name should read and classify as a removal, consistently. Separately, readonly flipping from false to true should report code 407, not 402.

In the change-message path, the md:actionname branch splits three ways under md:reference and under md:childtemplate. An empty old value is an add (107 or 108). An empty new value is a removal. Anything else is a change. The change case formats config_ValidateDiff_ACTION_NAME_EXPR_REFERENCE (or its CHILD_TEMPLATE counterpart) with three arguments: the grandparent's display name, the old value, then the new value. The removal case uses that same key but passes only two arguments, and in a different order: the old value first, then the display name. So the placeholders get filled wrongly and the user sees a garbled "changed" sentence with no new value. The comment above the branch even treats this shared key and code as intentional, which is what let it go unnoticed.

The cleaner meaning is that an action name going to empty is a removal. The remove path already has messages for that: config_ValidateDiff_REMOVE_ACTION_NAME_REFERENCE and config_ValidateDiff_REMOVE_ACTION_NAME_CHILD_TEMPLATE, with codes 213 and 214. Using those keys and codes here means the same user-visible event gets the same classification whichever path produces it. The argument order I already pass, old value then display name, looks like the natural fit for a remove message. I still need to confirm against the resource bundle and against what generateDiffForDiffRemoveMessage passes. I could instead fix the argument order and keep 442/444, but that keeps reporting a deletion as a change, and consumers that key off codes would handle it differently depending on which path saw it. The branch comment needs rewriting so it no longer describes the shared-key behaviour.

The proxy case is not affected. md:actionname under md:proxy still falls through to the generic change message, and that part of the comment stays true. The add and true-change branches keep their keys, arguments and codes.

In the readonly handling of the delete path, a deleted value of "false" produces config_ValidateDiff_CHANGE_CHANGE_READONLY_TRUE but returns 402. That code probably belongs to something else, since the readonly transitions elsewhere seem to sit in the 40x range. The intended code for this message is 407. I should check that 407 isn't already taken by another message, and that the sibling else-branch for FALSE keeps its own code unchanged.

Tests should clear an action name under md:reference and under md:childtemplate, then assert codes 213 and 214 and that the message text contains the old value and the node name in the right slots. Ideally the test also compares the code with what the remove path returns for the same node. A genuine change should still give 442 or 444 with three arguments. For readonly, a deletion where the old value is "false" should return 407. If any fixable-type filters or documentation list codes 442/444 for removals, or 402 for readonly, those probably need updating too.